Image loading across the app attaches its "User-Agent: android" header through a custom http.HttpHeaders helper. Some call sites use of(...) and others create(...), and that helper is not a Glide type. Image requests should carry the same header using Glide's own header support, written the same way everywhere.

Right now this adapter builds its avatar GlideUrl by passing HttpHeaders.of("User-Agent", "android") from the http package. GlideUrl's two-argument constructor expects a Glide Headers object, so it depends on that helper implementing Glide's interface. Several sibling classes call HttpHeaders.create(...) instead of of(...), which suggests the helper's API is unclear or inconsistent. I will use LazyHeaders.Builder().addHeader("User-Agent", "android").build(), which is Glide's built-in implementation. That removes the dependency entirely, and I would rather do this than patch http.HttpHeaders to offer both names. I'm also swapping the import.

The null/empty guard stays as it is. An empty URL still yields a null model, and Glide then shows the my_person placeholder. The same one-line swap needs to happen in every other Glide call site in both the Java and Kotlin files. After that, any remaining users of http.HttpHeaders probably still need checking. A test should confirm that a loaded GlideUrl's getHeaders() contains User-Agent=android and that an empty URL produces no GlideUrl.